Padding modifiers are spread across the general composables utility under several names (padding, paddingAll, paddingOrDefault) that do nearly the same thing. Callers have to guess which one to use, and the checkout timer composables are among those relying on it. I want one clear padding entry point used consistently across screens, including the checkout timer. The timer layout must not change: the static timer keeps its 16 padding and the animated timer keeps its 8.

In CheckoutTimerV2Kt, the static timer path builds its modifier by aligning the companion to RootChecks.timerAlignment and then calling EatsComposablesKt.padding with 16. The result goes to TimerViewKt.EatsTimer. The animated branch does the same with RootChecks.animatedTimerAlignment and 8 before passing it to AnimatedTimer. Both calls use the two-argument form, which probably means equal padding on all sides. That helper sits in a grab-bag object next to paddingAll and the masked paddingOrDefault.

I'm moving all padding calls onto PaddingModifiers.padding so there is a single set of overloads. Keeping the old names as aliases would leave the same confusion in place. The risk is in argument meaning. In the photo widget, paddingAll(x, 4) becomes the two-argument padding(x, 4), so the new two-argument form means all sides. I still need to check that the old EatsComposablesKt.padding(modifier, value) meant the same thing. Otherwise the timer would shift. The four-value forms with a trailing mask (for example 14, 13, 9) also need their masks to keep the same default-handling meaning as paddingOrDefault.

Besides this file, InformerViews and PhotoWidgetComposablesKt switch over too. Once no caller in this file uses it, the EatsComposablesKt import goes. The alignment, the flags passed to AnimatedTimer (dirty >> 3 & 0x70) and the replace-group keys stay as they are. A screenshot or layout test should pin the timer's inset: 16 on each side for the static timer and 8 for the animated one, at their respective alignments.